The activity's view setup has small readability problems. A layout-params variable carries a misspelled name, and the title's ellipsis mode is looked up from a string at runtime rather than referenced directly. The cleanup should leave behavior unchanged while making the code clearer and checked at compile time.

In initViews, the params object for contentLayout is named layoutParame. That is a typo for layoutParams and makes the code harder to read. It is a local variable used only in the next setLayoutParams call, so renaming it touches nothing outside this method. The title view sets its ellipsis with TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by name when the code runs, so a mistyped string would fail only at runtime, with an IllegalArgumentException. Using TruncateAt.END directly gives the same constant, but the compiler checks it.

Neither edit should change behavior. The same params object is still applied, and the title still ellipsizes at the end under setSingleLine. Other occurrences elsewhere in the project, such as further valueOf calls or the same typo, probably deserve the same treatment and still need a look. A test would only need to confirm that the title's ellipsize mode is END and that contentLayout still fills its parent.